In the piecewise linear editor, two things go wrong. When the domain minimum or maximum is changed, the function's bases get rebuilt in the chart, but the underlying function and the other open frames are not updated. They keep showing stale values until some later edit. Also, dragging a base horizontally onto the x position of another base can collide the two. The editor should propagate bound changes immediately and refuse to stack bases at the same x.

Right now `setMinimum` and the maximum setter rebuild the chart series. They drop the outermost base, re-add it at the new bound with its old y value, and call `cleanBases`. After that they stop. Nothing pushes the result into `piecewiseLinear`, and nothing tells the rest of the application, so the model diverges from what the editor shows. Elsewhere the editor probably syncs by calling `piecewiseLinear.setBases(getBases())` and then `main.updateFrames(ChangeType.VALUES.toString())`, guarded on `main` being non-null because the editor can run without a main window. I'll repeat that same pair after `cleanBases` in both setters, inside the valid-range branch only, so a skipped update still just logs its warning.

For dragging, the move handler already pins bounding items to their current x. A non-bounding base, though, can be dragged to an x already occupied by another base in series 0, which makes a duplicate x. I'll keep the current x whenever the target differs from it and `indexOf(x)` finds an existing item. That lets a purely vertical move proceed, because x then equals the item's own x. The click handler also assigns to a `dataItem` that isn't declared locally, so I'll declare it as a local `XYDataItem` there.

Tests should check three things. Changing the minimum or maximum updates `piecewiseLinear`'s bases. A drag onto an occupied x leaves the base's x unchanged. A vertical drag of that same base still changes its y.